Several screen tests each carry their own private copy of the same helpers. One checks that a header sits at the top of its parent. The other measures how drawn text contrasts with its background. The copies can drift apart, and new tests cannot reuse them. These checks should be shared by every screen test, and the results should stay the same.

GiftReferralScreenTest has a private drawn(text). It finds the shown TextView with that exact text and samples its pixels from the root view's bitmap. It takes the commonest colour as the background and returns two things: the contrast ratio of the text colour against that background, and how far across the view non-background pixels reach. DeliveryVoucherScreenTest has contrastOf, which is the same contrast computation without the width part. PackageScreenTest, PaymentsScreenTest, SubscriptionScreenTest and RecapMenuScreenTest each define an identical private headerOnTop(id). It compares the header's window y with its parent's.

I move headerOnTop and drawn into ScreenTest as protected members, so every subclass gets one definition. I keep drawn rather than contrastOf because it covers both uses. DeliveryVoucherScreenTest then reads drawn(it).first against the same 4.5 threshold. The private copies have to go, because a private member in a subclass would clash with the inherited protected one. Each subclass's leftover headerOnTop KDoc comment probably needs a look. The View and drawToBitmap imports in the subclasses may become unused and should be tidied. The existing assertions are the test: they must pass unchanged.